When a segmented DLC download fails or is canceled, the service cancels the worker tasks and reports the error right away. Segment threads keep running in the background, though, and may still be writing to the output while the caller is cleaning up or retrying. The service should let all segment workers actually stop before it reports the failure, so nothing is left writing afterward.

Right now, when the segmented download path catches an exception, it loops over `futures` and calls `running.cancel(true)`, then unwraps the cause and turns it into a cancel or IO error. `cancel(true)` only sets the worker's interrupt flag. The segment loop checks `cancelChecker.isCanceled()` before each attempt and between reads, but it never checks the interrupt flag. A worker whose `cancelChecker` is not set, or was never flipped, keeps downloading and writing `out` after the caller has moved on. Nothing waits for the workers either, so even the ones that notice the flag may still be running when the exception reaches the caller.

I'll make both cancellation checks also test `Thread.currentThread().isInterrupted()`, so an interrupt from `cancel(true)` becomes a `DownloadCanceledException`. After the cancel loop I'll call `executor.awaitTermination` with no real limit (`Long.MAX_VALUE` nanoseconds). This assumes the executor is already shut down at that point, and I still need to check that. If it isn't, awaitTermination never returns. If the calling thread is interrupted while it waits, I'll restore the flag and throw an IOException so the interrupt isn't lost. A blocking `read` may not react to an interrupt, so a worker can take up to a socket timeout to exit. A test should check that once the download throws, no segment thread is still alive or writing.